The PlatformBridge class does not compile against the project's current packages. Several of its imports point at locations that no longer hold those types: the messenger, the image-size codec, feature flags, the bit reader, session and settings data, and the timing logger. It also implements RowMapper with no type argument even though that interface is generic. I want PlatformBridge to build again against the real types, keeping the short names the class body already uses, so the module compiles and the bridge behaves as it does today.

PlatformBridge refers to a set of short type names: Messenger, ImageSize2, FeatureFlags, BitReader, SessionData, SettingsData and Logger2. Today they are imported from packages such as app.tasks, codecs, features, mediautil, session, settings and timing, and those imports are what break the build. The real types now live elsewhere. The messenger is Flutter's BinaryMessenger. The codec is app.codec.StandardCodec, the bit reader is media3's ParsableByteArray, session data is app.feedback.FeedbackConfig, and settings data is app.settings.AdConfig. FeatureFlags and Logger2 keep their names but move to app.flags and app.time.

I could rename every use inside the class body, but the body is long and implements many interfaces, so that edit would be large and easy to get wrong. Kotlin's import aliasing lets me keep the existing local names and point them at the real types, the same way the file already aliases media3's Format as Request and SubtitleParser as Decoder. For FeatureFlags and Logger2 a plain import from the new package is enough. Only the imports and the RowMapper supertype change; the body stays as it is.

The riskiest part is that an alias only works if the target type has the members the body calls. SessionData now means FeedbackConfig and SettingsData means AdConfig, and any property access on them still needs a look. BitReader used as ParsableByteArray needs the same check on its read methods. BinaryMessenger only carries channel messages, so any call that expected a task-queue messenger would fail to compile rather than fail at runtime. ImageSize2 as StandardCodec is also a doubtful fit and should be checked against its uses. RowMapper is generic, so the bare supertype has to become RowMapper<Any>. I probably also need to confirm that the mapping method override has a signature that matches Any. Other files that imported the same old packages probably need the same fix, and that still needs a look.

To test this, the first check is simply that the module compiles. After that, a small test should build a PlatformBridge and exercise its RowMapper<Any> mapping and one path that sends through the BinaryMessenger. That would show the aliased types line up with how the class uses them.